The enemy type names are written as bare strings in two places: where level objects are loaded, and in the sprite factory that matches on them. A spelling slip in either place makes spawning fail silently. Both sides should draw from one shared definition, so the names cannot drift apart.

When GameObjects loads enemies, it reads each map object's enemyType. It compares that value against "eyeBall", "cyborg" and "betruger", then calls spriteFactory.createEnemy with its own literals: "eyeball", "cyborg" and "betruger". RmbsSpriteFactory.createEnemy matches on those same literals. Nothing ties the two sides together. If one literal changes, or is mistyped, no branch in the factory matches, enemy stays null, and the bug only shows at runtime. The rest of the codebase is moving toward a shared Constants class, so I use the factory's identifiers from there on both sides.

I only replace the strings passed to createEnemy. The enemyType comparisons stay as they are, because they come from the Tiled map data. Note that "eyeBall" there differs in case from the factory's id. The betruger branch still sets boss after creation, since loadBossTrigger depends on that. A test should check that each of the three map types gives back a non-null enemy of the right kind.